When a gift exchange fails, the user gets no feedback. If the request errors out or the server's answer doesn't confirm success, the progress dialog just closes silently, or in some cases stays open. Users should see a short "兑换礼品失败" message whenever the exchange doesn't go through.

GiftExchangeResultListener handles the result of the exchange request. In onRequFail it only dismisses the dialog `d`. In the success callback, the dialog is dismissed and the step activity finished only on the inner path, where the returned GcUser is usable and its chaoBean gets stored. If any of the nested conditions don't hold, the method falls through and does nothing, so the dialog probably stays up and the user is left guessing.

I'll show a Toast with "兑换礼品失败" (LENGTH_SHORT), using confirmListener.itemClickListener.step as the context, in onRequFail before dismissing. In the success callback, I'll return right after the successful finish. Then every path that falls through shows the same Toast and dismisses the dialog. I prefer this single fall-through over an else branch at each nesting level because it catches every non-success case in one place. Tests should cover three cases: a failed request, a response that doesn't meet the success conditions, and a real success. Each failure should show the Toast once and close the dialog. Success should show no Toast and finish the activity.